The verification-email interactor no longer compiles against the reworked domain layer: the verification request model lives in a different package now, and the selected-location interactor is meant to be called through its suspending accessor. Bring this interactor in line so the email verification flow builds and works again.

RequestVerificationEmailSent currently imports VerificationParams from the model package and reads the site id by invoking getSelectedLocation() directly. The request model has moved to the params package as a data class taking email and a Long siteId, and the sibling interactors (GetAllStaff, GetBookableTimes, GetAppointment, the subscriber-id users) have all moved to calling asSuspending() on the location interactors. So this file is left with a stale import and a call style the rest of the layer has dropped.

The fix is to point the import at params.VerificationParams and read siteId through getSelectedLocation.asSuspending(). I am not adding a local adapter or keeping the old model alive, because every other caller is migrating and a single shared call style is simpler. The siteId type probably lines up as Long already, though I'll confirm it. The null checks on params and the access token stay as they are. A test should fake the location's siteId and assert that it reaches getVerificationToken together with the email.